The page-load callbacks in the service terms screen's web view name their URL parameter `s`, which tells a reader nothing. It should have a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

In `SSODXYServiceTermsActivity`, the anonymous `WebViewClient` overrides `onPageStarted` and `onPageFinished`. Each forwards to super and toggles `progressBar`, showing it when a load starts and hiding it with `View.GONE` when the load finishes. The loaded address arrives as a parameter called `s`. The name is unclear, and anyone reading or later extending these callbacks has to look up the signature to learn it is a URL. I am renaming it to `url` in both overrides and passing the renamed variable to the super calls.

This is a pure rename. The Bitmap parameter keeps the name `bitmap`, and the `webView` parameter still shadows any outer field of the same name. I am leaving both alone to keep the edit narrow. Parameter names are local to each method, so nothing outside these overrides has to change, and the progress bar behaviour stays exactly as it is. No new test is needed. Existing behaviour checks for the progress bar should pass unchanged.